The live recommend screen sizes its banner and its two-column grid through a SizeUtils helper called by the unclear single-letter name `a`. Readers cannot tell from the call that it converts dp to pixels. The same pattern runs through many other screens with grids. Every call site should use a descriptively named dp-to-pixel conversion instead. The rendered banner height, grid gaps and padding must stay exactly as they are today.

In the presenter, the banner height is the screen width from `al.a()`, less two 12dp margins, divided by 2.7. The comment gives 373px as the result on a 1080px-wide screen where 12dp is 36px. The live list grid gets a 9dp horizontal gap, a 12dp vertical gap, and 12dp padding on the top and both sides. All of these go through `SizeUtils.a(...)`, and the name says nothing about the conversion. I am switching each call to `SizeUtils.dp2px(...)` with the same float arguments. That keeps the arithmetic and units identical and only makes the intent readable. I am not adding a local wrapper or a comment in this one class. The same `SizeUtils.a` calls sit in MineContract, FeedBackContract, EstoreOffGoodsContract, AMGuestMineContract, AMGuestContract, OrderEvaluateContract, ReleaseContract, NewMineHomePageContract and AMGuestGiftsContract, so they all move to the same name together for consistency.

`al.a()` has the same kind of unclear name. Its meaning and any rename need a separate look, so I leave it as is here. I also need to check that `dp2px` takes the float and int arguments these callers pass and returns an int, so the existing casts and setters still compile. A test should pin down that the banner height on a 1080px, density-3 screen is still 373px. It should also check that the grid gap and padding values in pixels match what they were before the rename.